The album activity's shared view model cannot say whether the last episode of an album has finished playing. It also cannot say whether a screen rotation has been requested but not yet applied. Album screens and fragments need both facts. Only then can they avoid reacting wrongly after the album ends, or while the orientation is changing.

Right now the activity view model holds fields like selected and albumSource, plus LiveData fields such as showLoading and status. As the doc I'm writing puts it, the activity flips orientation on each showLoading value, and the configuration change that follows writes status. Nothing records the window between those two events. So a fragment cannot tell that a rotation is still pending. The end of the album is not recorded anywhere either. I'm adding an albumEnded flag whose setter is private, with a setAlbumEnded function for callers.

For the rotation state, I could make every caller that posts showLoading also set a flag. That scatters the logic and is easy to get wrong. Instead, the view model observes its own LiveData with observeForever. Any showLoading emission sets switchingScreen, and any status emission clears it. Because there is no lifecycle owner, onCleared has to remove both observers to avoid leaks. One thing to check: if status already holds a value, it is probably delivered at once on registration, so the flag starts false. Tests should cover that showLoading then status yields true then false, and that onCleared detaches both observers.